The archive screen cannot show anything yet: every accessor on a column of the user's archive throws "issue 5". So the column list, the copy and delete actions on columns from other devices, and editing a column all crash. Each column should carry its draw id, its column, its main numbers, its bonus numbers and the device it came from, so the archive can be listed, edited and synced.

Right now DrawRow has no state. getSource, getDrawId, getMyNumbers, getCode, getNumber and getBonusNumber all throw UnsupportedOperationException. The archive code that loads columns into the list, and onButtonPressed, which copies or deletes columns from other devices, reads every one of these getters, so nothing can work until the row holds data. A row is one userarchivenumbers entry joined with its userarchivejokers entry. I give it an int drawId and an int column, the numbers and bonus as comma-joined strings, and a source string that is empty for the user's own columns. I also add a mutable selected flag for list selection. getDrawId and getCode return the ints as strings, because callers pass them straight back as strings, for example to deleteColumn.

I keep numbers and bonus in the joined form the database stores them in, rather than parsing them into arrays. getMyNumbers hands back that string, and callers split it themselves. getNumber and getBonusNumber split on commas and return null when the index is past the end or the item is empty. An empty bonus string then yields null instead of "". I use a package-private constructor so only classes in the package build rows. A test should cover an out-of-range index, an empty bonus, and a row whose source is empty.